In the drag-and-drop drawing editor, an element that has just been dropped onto the drawing cannot be picked up and dragged again straight away. A long press on it should start a new drag, and dropping it should move its row to the new position, so the user can adjust placement immediately.

After a drop, fWD_afficheCorrectementImageSuperpose stacks the drawing's element fields by altitude and then selects the dropped element with fWD_selectionneElement. It does nothing to make those fields drag sources. The clone created for a newly dropped element is therefore probably not draggable until something else re-arms drag and drop. That is why a long press on it does not start a drag. The global procedure GWDCPProceduresGlobales.fWD_activeDragAndDrop already exists, and I'll call it at the end of this method, right after the selection and inside the try, so the finally still runs. That is simpler than wiring listeners on each clone separately. It also covers fields reused from an earlier move.

I still need to check that calling it again on fields that are already drag sources is harmless. I'll also update the method's comment. The test should drop an element, then long-press the clone and assert performLongClick succeeds. It should then drop it at a new point and check that posx in bdd_phaseelement becomes the drop x minus half the element's width.